The Byakugan full-screen overlay should be a light tint, but today it inverts the colours of the whole scene. The white and golden overlay colours should instead lightly tint the view, so the effect reads as intended and stays easy to look at.

Right now the overlay enables alpha and blending, then turns on a colour logic op set to INVERT before drawing the full-screen rectangle with func_73734_a. It resets the op to COPY and disables it before the crosshair. With a logic op active, blending is ignored, so the 0x1A alpha in overlayColor counts for nothing. Every pixel gets inverted whichever colour is chosen, golden or white. That is the cause of the harsh look. I could keep the logic op and try another mode, but no logic op respects alpha. So I'm dropping the logic-op setup and teardown entirely and letting the existing blend do the tint.

The other copy of CustomByakuganOverlay has the same INVERT block and needs the same edit. Its comments change too, and so does the comment here. Since the logic op is no longer toggled, the crosshair and later HUD draws keep the state the overlay already restores: blend and alpha both get turned off afterward. A check should confirm the screen is tinted rather than inverted for both colours, and that the crosshair still draws normally.